The hot-courses binding for the art tab no longer lines up with its view model. It stores the view model in a field called `viewModel` and reads `playVideo` and `adapter`. The view model and the base binding probably now use `currentCourse`, `itemAdapter` and `mViewModel` instead, so the binding likely fails to build or binds the wrong data. The title, content and course-name text and the hot course list should again follow the view model's current course and item list. The internal comments should describe the field the binding really observes.

Right now `ArtHotFragmentBindingImpl` keeps the view model passed to `setViewModel` in `this.viewModel`, and `executeBindings` reads it back from there. Under mask 0xe it reads `viewModel.adapter`, `viewModel.itemBinding` and the items for the recycler view. Under mask 0xd it reads `viewModel.playVideo` and registers that observable in slot 0 through `updateRegistration(0, ...)`. It then pulls the title, content and course name from the entity inside it. Slot 1 is `viewModel.items`. Setting a new view model ORs in 0x4, which is part of the 0xc, 0xd and 0xe masks, so every block reruns.

The problem is the names the binding reaches for. The sibling `ArtFragmentBindingImpl` assigns `this.mViewModel` in its setter, which suggests the generated base classes hold the variable as `mViewModel`. The hot view model probably now exposes the current course as `currentCourse` and the adapter as `itemAdapter`. If so, the references to `this.viewModel`, `viewModel.playVideo` and `viewModel.adapter` no longer resolve, and the fragment can't bind its header text or list. I still need to check `ArtHotVIewModel` and the `ArtHotFragmentBinding` base class to confirm these field names and their types before I commit to them.

The fix I want is to point the binding at the real names rather than bend the view model back. Adding aliases like a `playVideo` getter or a shadow `viewModel` field would leave two names for one thing. It would also keep the slot-0 listener attached to something that may not be the field the view model actually updates, so `set()` calls would never mark bit 0x1. So the setter writes `mViewModel`, `executeBindings` copies `this.mViewModel` into its local `viewModel`, the list block reads `itemAdapter`, and the text block reads `currentCourse`.

Everything else should stay structurally identical. That means the slot count of 2, the dirty bits, the 0x10/0x20 and 0x40/0x80 derived bits for content and title nullness, and the null guards. A null view model leaves `viewModelCourseName_` null, and `updateRegistration(0, null)` clears the slot. A null entity leaves title, content and course name null and takes the space-string branches. Neither path depends on the rename. `onFieldChange` still routes slot 0 through `onChangeViewModelPlayVideo`, and only field id 0 sets 0x1.

I'm deliberately leaving the method name `onChangeViewModelPlayVideo`, its parameter name and the `viewModelCourseName...` locals as they are. They are private or local, and renaming them adds churn without changing behaviour. What does need to change is every comment that names the observed field: the constructor's slot description, the `fieldId` comment, the "read viewModel.…" notes, the listener-move comment and the flag-mapping block at the end. Otherwise the comments would claim the binding watches `playVideo` when it watches `currentCourse`. The layout XML for this fragment probably refers to the view model by the same expressions, so it likely needs the same renames, and I'll check it.

A test should bind a view model whose `currentCourse` holds an entity with a title, content and course name, and check the three text views. It should then call `set()` on `currentCourse` with a different entity and confirm the texts update, which shows slot 0 is registered on the right observable. Setting the field to null should produce the space-string fallbacks. The list side should confirm the recycler view gets `itemAdapter` and `itemBinding` and reacts to changes in `items`. Swapping in a second view model via `setViewModel` should rebind both the text and the list.